Each screen hard-codes the full backend server address in every request URL, here and across many other activities and fragments. Pointing the app at a different server means editing dozens of strings and missing some. All requests should build their URLs from one shared, configurable server base.

In this report screen, getChirldData and getDataFromNet each hold a complete literal URL: the server host, port and the beike context path, followed by the endpoint path. The same prefix is repeated in every activity and fragment that talks to the server. That duplication is the real problem. A server move, a port change or a switch between test and production builds means touching every file. I'll use the shared base constant in the project's model Url class, ALL_TOTAL_URL, and keep only the endpoint suffix local to each call. A per-class constant would still leave many copies, and a resource string would need a Context for the lookup.

The tricky part is the slashes. Most endpoints join the base with no leading slash ("mobile/user/getChildInfo"), which suggests the base already ends in a slash. The subjectList path had a double slash after beike, and I keep its leading slash so the final URL probably comes out the same as before. I'll check the constant's trailing slash. A test should assert that each built URL equals the old literal when the base has its previous value.